The splash-logo screen test only checks that the content view has children, yet the README's start command promises to show what the screen displays. Running it should print the screen's name and the visible texts it shows, so people can see the splash screen's content without a device.

Today NabSplashLogoActivityTest starts the splash activity, fetches the android.R.id.content ViewGroup and asserts only that its child count is above zero. Nothing reaches the console, so the start command the README mentions produces no view of the screen. I want the test to print a header with the activity's simple class name, then walk the view tree from content and print each text the screen shows.

A small recursive static helper is enough. It skips any view whose visibility is not VISIBLE, so hidden or gone branches and their children stay out. A TextView with non-empty text prints, indented, as its class simple name and text. Otherwise, if the view is a ViewGroup, it recurses into the children in order. TextViews with empty text print nothing. The existing assertion stays in place; the output is informational, not a new check. This needs imports for View and TextView.